The game controller no longer builds. The classes around it have been reorganised and renamed: the scene renderer is now the menu panel, and the hint manager, map manager, input handler, inventory, talk screen and game config all expose different member names. The controller still calls the old names everywhere: in its state entry and exit hooks, per-frame update, paint dispatch, input forwarding, music control, data loading and save/load code. Bring it back in line so the project compiles and every state, screen, music toggle and save slot behaves as it did before, with no change to the save format.

Right now the controller holds a `sceneRenderer` typed as `SceneRenderer` and calls it for everything. It calls `init` and `loadResources` at startup. On state entry it calls `onTitleEnter`, `onMenuEnter`, `onBattleEnter` and the like, with matching `on...Exit` calls on exit. It calls `update...` methods each frame and `paint...` methods per state, and `paintOverlay` after every state. It gates music on `GameConfig.musicOn`. It reaches into `HintManager.instance`, `MapManager.mainRole`, `Inventory.bag` and `SceneRenderer.specialItems`. It forwards input through `input.pointerPressed` and `input.keyPressed`. None of those names exist any more. The menu panel now holds a static `GameController game`. The hint manager's shared object is reached as `parser`. The map manager uses `hero` and checks `GameConfig.soundOn`. So the controller is the piece that is out of step.

I'll keep the field name `sceneRenderer` and only change its type to `MenuPanel`, obtained through `MenuPanel.getInstance()`. Renaming the field would touch every line that uses it for no gain, and the save code, paint switch and update switch can keep reading the same way. Then I map each old call onto its counterpart by role, not by name. The startup pair becomes `layoutConfirm` and `initLayout`. The title, menu, play, dialog, shop and battle hooks move to the panel's load and release methods. Each paint case goes to the panel's draw method for that screen, and `paintOverlay` becomes `drawOverlay`. Two states, 27 and 43, both used `paintNotice`, so both now go to `paintExitConfirm`. The static `drawHud` call moves to `MenuPanel.drawHud`.

A few mappings are not one-to-one, and I want to check them before relying on them. State 22 used to call both `updateShop` and `commitShop`. The panel now has a single `updateTab`, and I need to confirm it does the commit step too, or the shop will stop applying purchases. `pauseMusic` called `music.pause()`, which the player class may no longer offer, so it goes to `music.stop()`. Because `resumeMusic` only builds a new player when `music` is null, I still need to look at whether its other branch can restart a stopped player. Otherwise tapping to clear `loading` may leave the music silent. The hint countdown in state 19 now works on `story.pageIndex` and finishes with `checkReady`. State 14 and state 24 swap `hasHint` and `clearHint` for `isReady` and `checkReady`. I should confirm those keep the same meaning, because the HUD and `updateAll` depend on that check.

The save and load paths must stay byte-for-byte compatible. The order stays the same: the script name, which is now `lastText`, then the hint state through `parser.saveState` and `loadState`, the hero, the role count, chests, gold, then one pair of shorts per entry in `Inventory.shortcutSlots`, the `specialItems` shorts and the mission index. I have to make sure `shortcutSlots` has the same length as the old `bag`, or older saves will misread.

The smaller renames are mechanical. The enemy def's `id` becomes `kind`, `startTalkBattle` replaces `setText`, `updateBattle` replaces `update` on the talk screen, `Inventory.initShortcuts` replaces `initDefaults`, and the input handler uses `scheduleCall`, `clearPending`, `press` and `release`. Both stage builders set `MapManager.hero` and add it with `addObject`.

For testing, I'd check several things. Each state from 0 to 43 should paint without exceptions, with the overlay drawn last. Entering and leaving states 0, 6 and 17 should load and release images as before. A shop visit in state 22 should still commit. The state 19 timer should count down by `damagePerTick / 8` and then return to state 14. A save followed by a load should restore gold, bag slots, the five special items and the mission index, and a save made before this change should still load.